The account cancellation screen's confirm button does not track the form. The form state behind the screen is typed as a recharge-record binding, not as anything that belongs to account cancellation. The listener that recomputes whether the confirm button is enabled works against that type. It also hooks in through an unclear base class with a non-standard callback method. The result doesn't fit the cancellation screen's own state, and the listener can't be registered as an ordinary property-changed callback. Confirm should become enabled only when both the e-mail and the code are filled, and stay in step as either field changes.

Right now AccountCancelCallback extends androidx.databinding.f_2 and overrides a(int propertyId, a_2 sender). It reads activity.bindingState as a FragmentRechargeRecordBinding, casts its submitEnabled and secondField to g_2, and reads the string through the .b field. Both modes run the same check. If there is no binding, or no submitEnabled, nothing is written. An empty first field skips the second check. bindingState is read a second time, and if it is null by then the second field counts as filled. I want all of that to stay exactly as it is. The only thing wrong is which types the callback is wired to.

The activity is moving its form state to a dedicated account-cancellation model. That model keeps the names the callback already uses (firstField, secondField, submitEnabled) as aliases of the same observables. The activity's bindingState, viewBinding and countDownTimer also become @JvmField, so Java code can read them directly. Given that, the least disruptive fix is to swap the local variable types in the callback to the new model and leave the body alone. I could rename the accesses to the model's primary names (secondText, confirmEnabled), but the aliases exist precisely so callers don't have to, and each rename is a place to slip.

For the hook, I'll extend androidx.databinding.Observable.OnPropertyChangedCallback and implement onPropertyChanged(Observable sender, int propertyId). The argument order is the reverse of the old method. The body reads the activity's fields rather than sender or propertyId, so the swap shouldn't matter for the check itself. The a_2 import goes away.

Other places need a look too. The timer's kind 3 now points at the cancellation screen and re-enables messageEnabled on finish. AccountCancellationCallback reads bindingState.content. Wherever this callback is registered on the observables probably needs checking so it attaches as a standard listener. A test should fill both fields and expect submitEnabled to be true. It should leave either field empty and expect false. It should null out bindingState before the second read and confirm that counts as filled. It should also check that mode 0 and the default mode agree.